The game-matching view model refers to its reactive types and operators through short, unclear names such as `y`, `.a(...)` and `.d(...)`. Nobody can tell from reading it what a call returns or what a step in a chain does, which makes matching bugs hard to trace and review. The same names appear in the neighbouring matching, invitation and match-screen code. I want this class, and the code around it, to use the standard RxJava and Retrofit names so it reads and builds like ordinary code. Runtime behaviour must stay exactly the same.

Right now `GameMatchViewModel` declares its Retrofit interface `MatchApi` with methods returning `y<ServiceResult<String>>`. `startMatch` and `cancelMatch` also return `y<String>`. When `gameInfo` is null, each returns `y.a(new Throwable("gameInfo为空"))` and makes no request. Otherwise `startMatch` chains `.a(RxHelper.handleSAdminError())`, `.a(RxHelper.handleStringData())` and `.d(new ErrorConsumer(true))`. `cancelMatch` chains only `.a(RxHelper.handleStringData())`. Read against RxJava, `y` is `Single`, `a` with a transformer is `compose`, `a` with a Throwable is `error`, and `d` with a consumer is `doOnError`. The meaning is recoverable, but only by guessing overloads, which is the whole problem.

I'm writing the real names in place: `Single`, `Single.error`, `compose` and `doOnError`, with `io.reactivex.Single` imported. Wrapping the calls in helpers would add another layer to decode, and renaming only some call sites would leave the code half readable, so I'm doing neither. Every chain keeps the same operators in the same order. `cancelMatch` still skips `handleSAdminError` and `ErrorConsumer`. Whether that gap is intended is a separate question, and I'm not mixing it into a rename. The other `GameMatchViewModel`, `ImGameMode` and `MatchActivity` use the same forms, including `retrofit2.b.*` annotations and Realm calls, so they change together. `MatchActivity` in particular calls `startMatch().d(...).c()`, which has to become `doOnError(...).subscribe()` once the return type is `Single`.

Tests should pin down three things. First, a null `gameInfo` yields an error `Single` carrying the same message, and no API call is made. Second, `startMatch` passes through both RxHelper transformers and reports errors to `ErrorConsumer`. Third, `cancelMatch` keeps applying only `handleStringData`.